FragmentPrescription still imports BaseFragment, the dialog confirm callback and HttpCallback from the old `ed` package, and JsonUtils from `app.util3`. Other screens already reference these shared types from their consolidated packages, and the dialog callback is now DialogCallback. The fragment should use the same shared types so the project builds consistently and the prescription dialogs keep working.

Right now FragmentPrescription pulls BaseFragment, ConfirmCallback and HttpCallback from `ed`, and JsonUtils from `app.util3`. Other screens are being moved to one set of locations: `base.BaseFragment`, `callback.DialogCallback`, `http.HttpCallback` and `util.JsonUtils`. FragmentPrescription2, HomeActivity and the confirm-prescription activity follow this same pattern. If this fragment keeps the old references, it stays tied to duplicate types and will probably fail to compile once those are retired. So I'm repointing the imports rather than keeping local aliases. I also replace both anonymous `new ConfirmCallback()` instances with `new DialogCallback()`, in the first "温馨提示" record-loading dialog and in the "覆盖"/"叠加" overwrite-or-stack dialog.

The risk is the overridden method names. This file overrides `onPositive(@NonNull LoadingDialog)`, but across the other callers DialogCallback is used with `onPositiveClick`, `onNegativeClick`, `onConfirm` and `onCancel`. I still need to check which methods DialogCallback really declares, and whether `onPositive` binds at all. If it doesn't, the `@Override` will fail to compile, and without it the button would silently do nothing. CommonUtils stays at `app.util3`, but I should confirm that its `buildDualActionDialog` accepts a DialogCallback. A test should open both dialogs and check that the positive and negative actions still load, overwrite or stack medicines as before.